The space-stripping helper used by the country list search is called as a plain function that takes the string as an argument. It reads awkwardly inside null-safe call chains. It should be callable directly on the string, and country search, currency search and query normalization must keep matching exactly as they do now.

Today CountryListViewModel normalizes text in three spots with removeSpaces(x)?.toLowerCase(Locale.ROOT) ?: "". The spots are the country name index, the currency index (filled only when showCurrency is set) and the incoming query in doSearch. Other files turn the helper into a String extension, so these call sites must switch to receiver form: it.name.removeSpaces(), currency.removeSpaces() and query.removeSpaces(). The helper probably still returns a nullable String, because the safe-call to toLowerCase and the elvis fallback stay. I keep that chain as it is so that the empty-string fallback and the index alignment with searchCountries are unchanged.

For currency, the existing let block stays and only its inner call changes. I could collapse it to it.currency?.removeSpaces(), but I'm keeping this a pure call-form change. I still need to check that the extension's receiver nullability fits a non-null name and a non-null currency inside let. I also need to find any other callers of the old function form. A test should check that names and queries with spaces, mixed case and a null currency still give the same matches.